The wheel picker crashes when it is given an empty list: drawing it throws a divide-by-zero error instead of showing nothing. Its background worker also keeps running after the screen holding the wheel goes away. An empty wheel should draw blank, and the worker should stop when the view leaves.

Today onDraw returns early only when items is null. An empty list gets past that check and reaches scrolledItems % items.size(). That is an integer modulo by zero, which throws ArithmeticException, as the existing comment admits. I am widening the guard to treat an empty list the same as a null one. I am not special-casing the modulo, because the drawing that follows has nothing to show anyway. The comment then only needs to keep the truncation note.

The view owns a scheduler that nothing shuts down. I am overriding onDetachedFromWindow to call super and then scheduler.shutdownNow(), so pending scroll tasks are dropped when the view leaves the window. One thing still needs a look. If the view can be reattached, a shut-down executor would reject new tasks. I should check how scheduler is created and whether onAttachedToWindow must rebuild it. Tests should pin down that drawing with an empty list does not throw, and that detaching stops the executor.